A Unity launch ad can be shown again when its placement reports itself ready a second time, as it does when it reloads after the first show. The user then sees the launch ad repeat. A launch ad should show exactly once per request. The tests should also make sure that a launch-ad string with a non-numeric field shows no ad, just as a too-short string does today. Launch ads that repeat, or that fire on a malformed config, annoy users and skew whatever the app counts about launch shows.

In applegate, when the Unity placement named by graves is not ready, UnityAds.initialize is called with a listener. Its onUnityAdsReady hands off to applegate.nested every time the ready id matches graves. Nothing stops a second ready event for the same placement, so a reload after the show starts a second show. The Unity branch of the readiness check also clears criteria and graves as a side effect. Its own comment says a later nested Unity show would then get an empty placement. I intend to give the listener a one-shot flag so it hands on only the first matching ready event. That keeps the state with the one request that asked for a show. Clearing graves after the show would be the alternative the code hints at, but that is exactly the side effect that breaks nested. I plan to drop that clearing as well.

The new test stores a launch ad with its own placement, "reloaded", because that placement stays loaded after the test and must not leak into other tests. It builds the four activity, settles the launch, and idles the main looper for five seconds so any repeated ready event has time to arrive. It then asserts that the Unity stub recorded "reloaded" exactly once. It also asserts that applegate.refined returns 1 for the htdocs preference, which is probably a launch-show count.

I also want to widen the existing no-ad test into a loop. It keeps the too-short string and adds one whose fourth field is "x" and that names admob-launch. Both must leave the AdMob interstitial unshown. I still need to check how the launch parser treats a non-numeric field, so that it fails quietly and does not throw.